The navigation destinations describe their icons using unclear types and calls such as i1.b_2, L0.r_2, composer.W and ac.b_2.P. This makes the icon code hard to read and to check. Express each destination's getIcon in terms of the real Compose types and APIs, with the same icon resources and behaviour.

Right now LineupDestination.getIcon takes an L0.r_2 composer and returns an i1.b_2. It calls composer.W(350513939), loads drawable 2131231021 through ac.b_2.P, and closes with composer.r(false). By shape and by the comment about the paired bracket, these look like a replace-group start and end around a painter lookup. They are probably startReplaceGroup, painterResource and endReplaceGroup, but nobody can tell that from the names. I'll switch the signature to take a Composer and return a Painter, and call those Compose APIs directly. The group key and resource id stay the same so the recomposition structure and the chosen icon don't change. painterResource gets 0 for its changed argument.

The abstract Destination.getIcon signature has to change with this, along with every sibling: Store, Sitemap, Updates and Dashboard. Callers of getIcon probably need the same type rename and still need a look. The start and end calls must still come in pairs. A test should check that each destination still loads its expected drawable id, and that composing the icon leaves the group balanced.